Logging calls across the SDK pass bare integers as their category: 16 for capturer messages, 1 for peer-connection and SDP negotiation messages. Nothing in the call itself says what the number means. That makes the code hard to read, makes typos easy (a wrong digit still compiles), and makes it hard to find every place that logs under a given category. The categories should be referred to by name everywhere the logger is called, starting with the capturer factory and the negotiation observers. The category values and the messages themselves stay the same.

Right now the capturer factory methods `get`, `release` and `destroy` log through `coreAV.logger?.info` and `debug`, and always pass the literal 16 as the first argument. Examples are "get capturer...", "releasing $capturer", "destroy all capturers..." and the "existing capturers camera=..." count dumps. The audio and screen capturer implementations do the same with 16. The offer and answer SDP observers and `SdpObserverBase.reportError` use 1. These numbers are plainly category identifiers. Someone reading the code has to know that 16 means capturer and 1 means peer connection, and a mistyped number goes unnoticed until someone filters logs and finds messages missing.

The fix is to give the categories names on the logger side, `CoreLogger.CAPTURER` and `CoreLogger.PEER_CONNECTION`, and replace every literal with the matching name. I'm keeping the category as the same first-argument value the logger already receives and only naming the numbers. A Kotlin enum or a separate method per category would change the logger's signature and ripple into every caller and into whatever filters on the number. Named constants that resolve to 16 and 1 keep the emitted output identical. I'll still need to confirm that the constants in `CoreLogger` really hold those values and that their type matches the parameter `info`/`debug`/`error` expect.

The work is mechanical but wide. This file needs the `com.privator.core_av.utils.logging.CoreLogger` import and the eight call sites across the three factory methods. The same substitution applies in `AudioCapturerImpl`, `CapturerScreenVideoImpl`, the SDP observers and probably other files that use other numbers. I should grep for logger calls whose first argument is a numeric literal so none are missed, and map each number to a name rather than guessing it. The message strings, log levels and control flow stay exactly as they are. That includes the camera-over-screen priority and the audio-first drain order in `destroy`, which this work doesn't touch.

For testing, the main thing to pin down is that behaviour hasn't changed. A test with a recording fake logger can call `Capturer.get`/`release`/`destroy` and assert that the received category equals 16 for the capturer messages. A negotiation test can assert 1 for the offer, answer and error paths. A small test asserting `CoreLogger.CAPTURER == 16` and `CoreLogger.PEER_CONNECTION == 1` guards against someone renumbering the constants later.